The incentive recovery screen behaves oddly in two cases. On a connection error it shows a toast and leaves the user on a screen with nothing usable. When the fetched user details do not grant access, the cached access code is cleared, but the screen stays open and gives no explanation. When offline, the screen should decide from the last known access. A user who has no access should see a message and be sent back.

When the background fetch in IncRecoveryMain returns "error", the code only toasts "Connection Error". The screen stays open, and btn_inc_recovery_wap keeps whatever state it started with. In the branch where the details do not grant access, the code removes "inc_rcv_code" from the "inc_recovery" preferences and does nothing more. The user is left on a screen they should not be using, with no feedback.

On error, I want to read the cached "inc_rcv_code" from those same preferences. The online path probably stores it after an earlier successful answer. If the code contains "1", I show the button, enable it and set its colorPrimary background, the same way the online grant path already does. Otherwise I call finish(). An empty default covers a user who has never been checked online, so they are closed out. In the denied branch, I keep clearing the cache so a later offline launch cannot fall back on stale access. I then toast "Unauthorized access." and finish(). Clearing before finishing matters. Tests should pin three outcomes: an error with a cached code containing "1" leaves the button visible and enabled; an error with no cache closes the activity; a denial clears the key, shows the toast and closes. I still need to check whether the code that runs after this block, such as the userDetailList.size() > 1 check, behaves sensibly once finish() has been called.